Tapping a chat push notification opens the app's main screen and goes no further, so the user never sees the conversation the message belongs to. A chat push should open the chat of its own channel, so the user can read and reply at once.

Right now MainActivity's onCreate picks a home tab, then hands any intent data to DeepLinkRouter.handleDeepLink. A chat push carries no link that the router would act on. Its intent probably holds an "is-sendbird-chat" boolean and a ChannelUrl stored as a serializable "data" extra, and MainActivity reads neither. The push handling in BelmelioMessagingService and AppUtils3.handlePushNotification still needs a look to confirm those extra names.

I plan to check the flag right after the deep-link call. When it is true, I start GroupChannelActivity and pass the "data" serializable along unchanged, so the chat screen gets the same ChannelUrl it already expects. This keeps Main as the task root, so Back goes from the chat to the app. The default of false means every other launch is unaffected. GroupChannelActivity's handling of a null "data" extra still needs a look. A test should deliver a chat push, tap it, build MainActivity from the tap's intent, and check that the next started activity is GroupChannelActivity carrying the channel.